The view binding for the viewer thumbnail screen looks up its toolbar, tabs and pager and resolves the default toolbar text color through single-letter helper calls whose meaning is unclear. It should use the standard ButterKnife and AndroidX calls, as the other fragment bindings now do, so it is readable and builds against the real library APIs.

Right now ViewerThumbnailFragment_ViewBinding fills mToolbar, mTabs and mPager through Utils.c with a view id, a field description and a class. It reads toolbarTextColorDefault through ContextCompat.a on the source view's context. Those names say nothing, and they probably don't match the methods the real Utils and ContextCompat classes offer. The other bindings are moving to butterknife.internal.Utils and androidx.core.content.ContextCompat, so this one should follow. I'm mapping the typed required lookup to Utils.findRequiredViewAsType, which matches how the same argument shape is handled in the sibling bindings. The color lookup becomes ContextCompat.getColor.

Behaviour should stay the same. Each view is still required and cast to Toolbar, TabLayout or ViewPager. The color is still resolved at bind time, before b() runs, so the comment stays. The imports in this file still need a look to make sure they point at the right packages. A test should pin two things: a missing view id fails binding with the field description, and toolbarTextColorDefault equals the resolved toolbar_text_color_default color after construction.